While a Live2D character is loading, the placeholder spinner comes from an unclear helper, a_2.j(0, 3, 0L, currentComposer, null), that lives under a Material side-sheet package. It is hard to read and hard to reuse. Loading screens should use a clearly named, shared loading indicator that looks the same everywhere.

Live2DContent's loading branch draws a Box that fills the given modifier's full size. Inside it, it calls a_2.j with magic arguments and passes currentComposer directly. Nobody reading this can tell what it renders. It also ties the screen to a_2 in com.google.android.material.sidesheet, and a_2 holds unrelated things too, such as a navigation-graph helper used in the nav host builder. I want a small shared composable in app.ui.components: a 40 dp CircularProgressIndicator centred in a Box that fills its parent, with an optional modifier and colour and a "loadingWheel" test tag. Live2DContent then calls it with no arguments, which keeps the default colour.

Because the new wheel fills its parent, nesting it in the existing Box still centres it within the same area. I keep the outer Box so the modifier still applies. The a_2.V call in the nav host also needs to become followingListGraph so a_2 can go away; any other callers still need a look. A UI test should find the "loadingWheel" tag while the model is loading.